The builder for a sync root message can only report how many root nodes it holds. Callers cannot add nodes to it, one at a time or in bulk. Code that needs to build a root from a set of nodes, for example to run the node traversal over a synthetic collection, has no way to do so. The builder should support appending nodes, one or many, while keeping the nodes already present. Its type parameters should also match the root message so it can be used without casts.

Right now DotsSyncV3$Root$Builder extends the raw GeneratedMessageLite$Builder and offers only getRootNodeCount, which reads rootNode_.size() off the instance. The root message is also being parameterized as GeneratedMessageLite<DotsSyncV3$Root, DotsSyncV3$Root$Builder>, and it gains a static newBuilder that casts createBuilder(). So the builder should carry the matching generic parameters. Otherwise callers get raw-type mismatches.

I'll add addRootNode, which returns the builder so calls can chain, and addAllRootNode$ar$ds for an Iterable. Both call copyOnWrite() first, so a builder that shares its instance with a built message doesn't mutate that message. Then they call ensureRootNodeIsMutable() on the root, because rootNode_ may be the immutable empty list. The bulk form goes through AbstractMessageLite.addAll rather than a hand-written loop, which probably gets the library's usual null checks on elements. There is also a void variant, addRootNode$ar$ds$e5370310_0, whose name form is unclear. It simply delegates, so callers that use that name keep working. I need to check that ensureRootNodeIsMutable and rootNode_ are reachable from the builder. A test should start from newBuilder(), add one node and then a list of several, and check getRootNodeCount and that the order is preserved. It should also check that a message built before the additions is unchanged, and that traversing the built root visits every node.